The chat message code compares type and content type against bare integers such as 1, 2, 5, 6, 7 and 8. It is hard to tell what each value means, and easy for the bean, the adapter and the formatters to drift apart. Replace the bare values with named, shared identifiers and keep today's behavior exactly.

In this `when`, a type of 1 (bot) with content type 1 or 2 (emoji or picture) maps to item type 6. A type of 2 (user) with the same content types maps to 7. Any other type passes through unchanged, and the comment says those share the item-type space with 3, 4, 6 and 7. The bare numbers mean the same thing as the holder selection in `ChatAdapter` and the content labels in `ChatRecordBean`, but nothing ties them together. I plan to use the `IHomeType.IChatType` and `IHomeType.IChatContentType` constants everywhere, including `getItemType`, `isEnd`, the reply-preview getters, the adapter, the record formatter, the Doubao prompt builder and `addChatPicture`.

A shared constant holder is better than per-file private values because every site has to agree. The constants must keep the exact old values: 1 and 2 for bot and user, 6 and 7 for the picture variants, and 1 and 2 for emoji and picture content. The same goes for 5 as end and 8 as pat. If any of these shifted, stored messages would render with the wrong holder. Because type passes through, a tips or time row must still come back unchanged. A test should pin every (type, contentType) pair to its old item type, including the action case that maps to 8. It should also pin the unmapped-type passthrough.